Several helpers exist only so that callers can use a second name for something that already has one. Examples are a date-range resolver and a granularity lister exposed under two names, a period label returned as nullable, and a report range aliased as a second property. The report screen and export depend on these aliases. Remove the duplicates so each concept has one name, with the same behaviour.

The report view model currently calls RoomDatabaseUtils.resolveDateRange and availableGranularities. Those are one-line forwards to resolveRange and granularitiesFor. buildFileName reads report.dateRange, which simply returns range, and passes it to DisplayFormat.rangeLabel. That function wraps formatPeriod but declares a nullable String, so the call site uses a pointless safe call before replace. The aliases exist only to match the names callers happen to use. Each one is a second path to keep in sync and a misleading signal, most clearly the nullable return on a function that never returns null. The import also points at app.display.DisplayFormat, and I'll switch it to app.format.DisplayFormat, where the object presumably now lives.

The fix is to point callers at the real names and delete the wrappers, rather than keeping the aliases as deprecated shims. Behaviour stays the same. Custom ranges still resolve in either date order. The fallback to the first allowed granularity is untouched. The file name still turns "A to B" into "A_B", and it still falls back to "report" when there is no report. Every other caller has to move too: ExportJob uses report.range, and the RoomDatabaseUtils tests switch to resolveRange and granularitiesFor. Other files probably need the same check. Existing tests on swapped custom dates and on granularities growing with length should keep passing with only their calls renamed.